When MSG_TABLE reads an OUT array through getTypeValue, it appends the results to the list it is called on and returns that same list. Reusing an instance that already holds items therefore builds up stale data. Each call should return only the messages from that call, and the caller's list should stay unchanged.

At present getTypeValue reads the ARRAY from the CallableStatement. It builds a MSG_TYPE from each STRUCT, calls add on this, and returns this. The list is never cleared, so a non-empty or reused instance mixes old contents with the new result. A null array leaves the existing contents in place instead of giving an empty result. The fix is to build a fresh MSG_TABLE, add the items to it, and return it. Clearing this first would also work, but it would still change the caller's object as a side effect, and the sibling list types are all moving to the fresh-list approach.

Null elements keep their current handling: each still becomes a MSG_TYPE with all fields null. The comment about appending needs to say the results go into a new list. A test should pre-fill an instance, then call getTypeValue and check three things: the returned list has only the array's items, it is a different object, and the original is untouched. It should also check that a null array gives an empty list.